The factory classes in the on-device extraction package declare that they implement `b`, an unclear type, rather than Dagger's `Factory`, which they already import. They also import `ExtractedData` from its old `data` package. Both need fixing so these providers compile and fit Dagger's factory contract.

Right now IdValidatorFactory pairs an IdCatalog provider with an IdValidator provider, hands both to module.provide, and returns ExtractedData. It already imports dagger.internal.Factory, but the class declares `implements b`. It is unclear what `b` is, and it probably does not resolve here. The same mismatch shows up across the sibling factories: ModelFactory, LicenseFactory, ConfigFactory, IdParserFactory and the rest. AndroidLoggerFactory has it too. ExtractedData has also moved from the `data` package to `request`, so the import has to follow.

The fix is to implement the imported Factory directly and point the import at com.cyvaren.mobile.sdk.request.ExtractedData. I am not defining a local `b` alias, because every file already imports Factory and that would add a type for no gain. For AndroidLoggerFactory I use the parameterized Factory<AndroidLogger>. The extraction factories stay raw for now, which still needs a look. Every other reference to the old `data` package also needs checking. A compile of the whole package is the main check, plus a test that get() still returns module.provide's result.